After I start a film, watch part of it and press Back, the films grid still shows the stale list. The film doesn't show as in progress, so reopening it doesn't offer "Continue Watching" that picks up where I left off. The grid should reload when I come back from the player, so the saved position can be resumed.

In MoviesFragment, when the view is set up, the list loads directly only when viewModel.refreshEvent.value is not an Int, under category -1. Otherwise the comment says the count state's observer triggers the load. When the view is built again on return from the player, that event is probably not delivered again. So no reload happens, and the adapter keeps the list it had from before playback, with the old status for the film just watched. The player does write the position and a "watching" status to MovieStatus, so the data is there but the grid never picks it up. I'll also reload when the adapter already holds items, which marks a recreated view. I'll pass the current category from refreshEvent if it is an Int, and fall back to -1 if not, so a selected category stays selected.

The test should play film 101 and wait for a MovieStatus row with a positive position and status "watching". It should then press Back and wait until the grid's PagingDataAdapter snapshot shows 101 as "watching". Finally it opens the film, checks that "Continue Watching" is offered, and checks that choosing it plays from at least the saved position.